The post-module Robolectric tests each carry their own copy of the same dlpuser1 login through LoginSyncManager.syncData: the wait for isLogin, then clearing the started activities. This should live in one shared test helper, so a change to the login only needs making once.

In PostFlowsTest's setup, the dlpuser1 sign-in is spelled out inline. It builds a host Activity with Robolectric and calls LoginSyncManager.syncData with the fixed credentials, ANDROID_ID and app version. It then waits until AppSessionStore reports isLogin and clears the next started activities. PostMainScreenTest and PostNotificationsTest have the same block, and PostWorkTest's signIn has it too, with extra assertions on loginWith and RID. I'm moving it into a package-private final helper in the post test package, a static method that takes the Application and the android id. I'm not using a base class or a JUnit rule, because the tests keep different setups and only share this one step.

PostWorkTest keeps its POST and RID checks after calling the helper, since those are checks that test cares about. Once the block is gone, each file has imports it no longer uses. LoginSyncManager goes from PostFlowsTest, and imports like until or AppSessionStore go from PostNotificationsTest. I need to check what each file still references before trimming anything further. The helper has to keep both the isLogin wait and the clearing of started activities. Otherwise later assertions on the next started activity would pick up the login's screens. The existing tests passing unchanged is the check that it works.